Some local variables in the path-query code have cryptic abbreviated names, such as `ct` for the number of matching paths and `amt` for the amount the id buffer grows by. Readers have to work out what they mean. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is.

In `getPathIndicesInBox`, `ct` holds what `collectPathsInto` returns. That value is the number of path ids it wrote into the shared `pathBuffer`. It sizes the returned array and bounds the `System.arraycopy` from `pathBuffer.keys`, and when it is not positive the method returns null. Calling it `matchCount` fits the nearby comments about matches. Further down, where `pathIds` is reallocated once `count` reaches its length, `amt` is the fixed increment of 100 added to the old length, so `growStep` describes it. I am only renaming, not restructuring. The growth policy and the null-on-empty return stay as they are, because changing them would alter what callers see. The edge-count check in the rasterizer has the same kind of short name (`ne`) and gets the same treatment.

Each name is local, so no other code needs to change. I still need to check that every use in each method is renamed and that nothing shadows the new names. Existing tests should pass unchanged. A useful test pins down that an empty box returns null, that a matching box returns exactly the collected ids, and that collecting more ids than the initial buffer holds still returns all of them.